In BrowseMoreTeamsBinding, several view fields are named for the wrong view. The field called `emptyTitle` holds the screen's header title. The field called `title` holds the empty-state title. `container` is really the root layout. Code that reads these fields ends up touching the wrong view: for example, it sets empty-state text on the header. It still compiles, so nothing flags the mistake. The fields need names that match what they hold: `headerTitle` for the header, `emptyTitle` for the empty-state title, and `rootLayout` for the root.

The constructor takes its views by position, and the class comment warns that a swapped argument still compiles and binds the wrong view. The first HeaderThreeTextView parameter is named `emptyTitle` and goes into the `emptyTitle` field. The later HeaderThreeTextView parameter, after the ConstraintLayout, is named `title` and goes into `title`. The ConstraintLayout is named `container`. The positions are probably correct and only the names mislabel the views, so I fix the names and leave the order alone.

I am not reordering parameters. The subclass passes its views in a fixed order, and changing that order is exactly the silent-swap risk the comment warns about. Keeping every position and renaming parameters, fields and assignments together means the subclass call binds the same views as before. The renames are: the first HeaderThreeTextView becomes `headerTitle`, the ConstraintLayout becomes `rootLayout`, and the later HeaderThreeTextView becomes `emptyTitle`. The `super` call and its one observable slot stay as they are.

The tricky case is that `emptyTitle` survives as a name but now points at a different view. Uses of `title` and `container` will fail to compile and are easy to find. Uses of `emptyTitle` will keep compiling and quietly switch to the empty-state view. So I need to check every caller of `emptyTitle` by hand. Any that really meant the header must move to `headerTitle`. The subclass and its executeBindings logic also need a look, since they probably use these field names. A useful test inflates the layout and checks three things: `headerTitle` is the header view, `emptyTitle` is the empty-state view, and `rootLayout` is the root. It should also set empty-state text and confirm that the header text is unchanged.